Several activities override the web view callbacks with poorly named parameters. The error-code parameter of OnReceivedError is misspelled as "errorCod", and InstallSuccess names its parameter with the member-field prefix "m_". This is misleading to readers. Rename them consistently across the activities, with no change in behavior.

In this activity's web view listener, OnReceivedError takes "errorCod" and switches on it to map WebViewClient error constants such as ERROR_TOO_MANY_REQUESTS to names. InstallSuccess takes "m_strTargetFolderPath", whose m_ prefix is the project's convention for fields, not parameters. The typo is distracting. The prefix is worse, because in an override it could be mistaken for a field, or shadow one if a field with that name exists. I rename them to "errorCode" and "strTargetFolderPath". These are parameter renames only, so the overriding signatures stay compatible with the interface and callers are unaffected. The interface's own parameter names probably deserve a look for consistency.

The same callback pairs appear in LoginActivity and DownloadCenterActivity, and InstallSuccess in MemberActivity, so I rename them there too to keep things uniform. In DownloadCenterActivity the Log.i call that uses the argument must refer to the new name. Its log label text can stay as it is. Here InstallSuccess has an empty body and the switch is the only use of the error code, so nothing else needs to change. No behavior changes, and compiling is the real check.